The home feed test checks that the first item in the grid shows the title of the newest video on the server. It gets that title by opening its own URL connection and decoding the response by hand. That makes it the one test fetching server data its own way instead of through the shared test steps. The check should read the server's newest title the same way the other steps reach the server, so every test sees one consistent view of server data.

Right now the feed test waits for the home grid to fill. It then calls a private helper, newestTitle, which opens a java.net.URL stream to the video list endpoint for page 1. The helper reads all the bytes as UTF-8, parses the JSON, and takes the title of the first entry under data.list. Only this test uses that helper. It skips whatever the shared Steps helpers do around network access, and it uses InputStream.readAllBytes, which needs a newer Java library level than the rest of the code may assume. If the shared steps route or prepare server traffic in a particular way, a raw URL open here could miss that behaviour. That is probably the real risk.

The cleaner approach is to fetch the body through the shared Steps get helper, imported statically beside loginAsNewUser, next and shown. Then parse it inline with the same JSONObject path. I'll drop the private helper and the InputStream, URL and StandardCharsets imports, which nothing else needs. I'd rather not keep the helper as a thin wrapper around get. It has one caller, and inlining keeps the expected value next to the assertion. The parsing path stays exactly the same: data, then list, then element 0, then title. So the check itself does not change.

One ordering detail matters. The fetch still runs after the grid has items, so the server state is read at about the same time as the UI. The test should still compare the first child's recommenditem_videoname text against that fetched title, and then load to the end of the list. Separately, the message tab check in the main activity test now looks for the system_message view instead of systemmessage_list, to follow a layout id change.